Under Robolectric, the restore test cannot type a backup code into the Settings › Backup & Restore dialog. Today it calls the view model's restore with the code directly, so the dialog's path is never tested. The reason is that once the dialog's text field takes text and its layout changes, Compose never settles and the test stalls waiting for idle. Tests should be able to type into dialogs and press keys through them as a user would with the remote, and the start-up harness should get the same behaviour.

The test helper `press` finds the newest shown, focusable window through `WindowManagerGlobal.mViews` and sends key down and key up to it. That already reaches dialogs. The trouble comes after input. Robolectric's ViewRootImpl keeps a window hidden and never draws it, while Compose completes a window's pending layout during drawing. When a dialog's layout changes, for example a text field taking text, the dialog stays dirty and the test never goes idle. The activity window evidently does not stall the same way. A real device would simply draw the next frame.

What I need is something that acts as that frame. I am taking the window lookup out of `press` into a private `windows()` so two callers can share it. I am also adding `drawDialogs()`, which registers an idle handler on the main looper. Each time the looper has nothing left to run, the handler takes every window that is shown, is dirty and is not of type `TYPE_BASE_APPLICATION`, and draws it into a throwaway `Picture` at its own width and height. The handler returns true so it stays installed. I am leaving the activity's own window out so its drawing is not affected. Drawing only dirty windows means clean dialogs cost nothing, and the handler never keeps the looper busy once things settle. Waiting in a loop or forcing layout through Compose internals would be more fragile than simply doing what a frame does.

Callers opt in. StartApp's run calls it before settling. SettingsTest calls it before it opens Settings, walks down to Backup & Restore, types the code with `performTextInput` and presses OK twice. The test then checks that profiles come back and that the "Restored 1 sources" message appears, which shows typing into a dialog now reaches idle.